When approving or rejecting a customer return, the success message can name the wrong decision if a second approve or reject call is made before the first one's response arrives. The presenter keeps only the latest decision, so the earlier response is reported with the later flag. Separately, when a failed response's error body cannot be read or parsed, the user sees nothing at all. Each response's message should reflect its own decision, and such failures should show an error dialog rather than failing silently.

Right now `approve` writes the incoming `approved` flag into the presenter's `approved` field before enqueueing the Retrofit call. The callback, probably through `handleApproveResponse`, reads that field to word the message as approved or rejected. If the user fires two calls close together, say approve and then reject, the field holds the second value by the time the first response lands. The first response then gets the wrong label. The comment saying the callback reads the flag "for this request" only holds when a single call is in flight.

The smallest fix keeps the field, because other code probably reads it, and has the callback restore it. I will make the parameter `final` so the anonymous callback can capture it. At the start of `onResponse` I will assign it back to `CustomerReturnApprovePresenter.this.approved`, so whatever runs next sees the value for this request. Threading the flag through `handleApproveResponse` as an argument would be cleaner, but that changes its signature, and it may have other callers I still need to check. `onResponse` probably runs on the main thread, so reassigning there is consistent. I will also update the field's doc comment and the comment in `approve`.

In the error-body branch, any exception, for example a null `errorBody()`, an IOException or a Jackson parse failure, is only printed. I will also call `showDialog(R.string.dialog_title_error, ex.getMessage())`. The message may be null, so I should check how `showDialog` handles that. Tests should check that two overlapping calls with different flags each report their own decision, and that an unparseable error body shows the error dialog.